The sprite and widget code in the golf game is hard to follow because many names say the wrong thing. A node's world coordinates are called row, column and span. The count that a render returns is called border. The per-node scale factor is stored in a field called transparency. The setters for maximum and minimum sprite scale are named as if they set an anchor or a depth bias. A bare 8388607 is used as a draw order in several places. I want names that match what each thing does, with no change in behaviour, so that camera, hole-detection and visibility logic can be read and changed safely.

In this file the game logic works with Widget world positions all the time. stepBall moves the ball sprite with setPosition(ball.row, ball.column, ball.span). The hole check passes holeMarker.row and span to closestApproach. pickScoreTier asks the surface type at ball.row, ball.span. snapBallTo stores terrain.column as minCameraHeight. Read literally, these look like grid indices. Widget's own getters show otherwise: getWorldX, getWorldY and getWorldZ return row, column and span. TerrainRenderer's tilt and lookAt also treat them as fixed-point world coordinates. So the names hide the one fact a reader needs.

The visibility test in onReset has the same problem. It checks ball.border == 0 and hole.border == 0 to decide whether play can follow the ball. In TerrainRenderer the field is cleared to 0 and then set to the return value of sheet.render. The renderer test expects it to equal the full clipped area for a node drawn under the terrain, and 0 for one drawn above it. So it counts pixels that did not get drawn, and "border == 0" really means "fully visible". I'm renaming the field to hiddenPixels so the condition reads as it behaves. The world coordinates become worldX, worldY and worldZ.

The setters have the same issue. loadHole calls setAnchor(32768) on the ball sprite, but setAnchor only assigns maxScale, so it becomes setMaxScale. The sprite helpers (addChildSprite, addSprite, addSpriteAt, placeWidget) pass a parameter called depthBias to setDepthBias. Since stepBall already works with a minScale field on sprites, that setter probably sets minScale. I'll rename it setMinScale and rename the helper parameters to match, after checking its body in Widget. Inside Widget, transparency is multiplied into the layout scale and returned by getScale, so it becomes localScale. gradientMode holds a colour passed to blendColor, so it becomes gradientColor.

The literal 8388607 appears in createTerrainRenderer and twice in prepareTerrain as a draw order. It is 2^23 − 1, presumably the largest draw order, so it gets a named constant. That constant has to be reachable from this class; I still need to decide where it lives, perhaps alongside the other fixed-point constants. I could have added small accessor methods and left the fields alone, but the fields are public and used directly across the game, renderer and tests. Wrappers would keep the misleading names in the code, so renaming the fields is the honest option.

This is a pure rename, so nothing here may change arithmetic, argument order or values. In particular, setPosition still takes x, y, z in that order. closestApproach still gets the hole's X and Z, then the ball's X and Z. The draw order value must stay exactly 8388607. Everything that touches the renamed members must change in the same step: TerrainRenderer (projection, the layoutAt version stamps, setDistance, tilt, lookAt, paint), TerrainRendererTest, and any other callers elsewhere in the project, which I'll find by compiling.

For tests, the existing renderer tests should pass unchanged once they use the new names. The important one is the paint test: hiddenPixels is 0 for a sprite above the terrain, and equals (clipRight − clipLeft) × (clipBottom − clipTop) for one fully underneath. That pins down the meaning the game relies on in onReset. The tilt and lookAt assertions on worldX and worldZ confirm the coordinates kept their roles.